Local names in the vehicle list screen do not describe what they hold, which makes the code hard to follow. The filtered vehicle array is called `arr_activity`, the adapter `sadapter`, the status-change URL `cron_url`, the confirmation dialog builder `new_notification`, and the adapter constructor takes `oc_cl_activity`. These names should say what each thing is, matching the naming used in the sibling list screens being tidied at the same time. Nothing else should change: filtering, the request URL, dialog text and what the user sees must stay exactly as they are today.

The vehicle list screen builds a JSONArray from the "result" array of the response. When activeStatus is "true" (any case), it keeps the entries whose activeStatus is true. When it is "false", it keeps the inactive ones. For any other value it keeps every entry. It then sets a new VehicleAdapter on lvVehicle only if that array has at least one element. Separately, the status toggle builds a GET URL from CONSTANTS.URL_VEHICLE_STATUS_CHANGE, the vehicle id, a slash and the target status, and a confirmation dialog asks "Do you really want to change vehicle status " before firing it.

None of that is wrong in behaviour. The problem is that the names mislead the reader. `arr_activity` sounds like it holds activities, yet it holds vehicles. `cron_url` suggests a scheduled job, though it is the status-change endpoint. `new_notification` is really a confirmation dialog. `sadapter` and `oc_cl_activity` are unclear. The sibling screens (bookings, users, feedback, forgot password) are getting the same treatment, so names like `vehicleArr`, `vehicleAdapter`, `statusUrl` and `statusDialog` keep this file in line with, for example, the `usersAdapter` and `feedbackReq` names there.

I am keeping this a pure rename. I won't restructure the loop, although it calls response.getJSONArray("result").getJSONObject(i) repeatedly and could hoist that. I also won't touch the log strings. Mixing logic changes into a naming pass would make it harder to confirm that nothing behaves differently. Those can come separately if wanted.

The one place that needs real care is the VehicleAdapter constructor. I want its parameter named `activity` to match BookingAdapter and UsersAdapter, but the adapter also has a field called `activity`. Inside the constructor the parameter shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would silently leave the field null, and the dialog builder later uses that field. The call to LayoutInflater.from can take the parameter directly, since it is the same object. `adptDataArr` has no clash and just takes `vehicleArr`. Outside the constructor, `activity` still refers to the field, so the `new AlertDialog.Builder(activity)` in the click handler is unaffected.

I also have to rename every use consistently. The array is used in three put calls, the length check and the adapter construction. The URL is used in the log call and the StringRequest. The dialog builder is used in its create().show() call. Each rename is confined to a method or constructor scope, so the only collision risk is the field shadowing above. Still, I'll make sure none of the new names already exist as fields or locals in this class, and that nothing outside the file refers to these locals (they are locals, so probably nothing can).

For verification, behaviour should be identical. A test or manual check should confirm three things. First, filtering with "true", "TRUE", "false" and some other value yields active-only, active-only, inactive-only and all vehicles respectively. Second, an empty match leaves the no-data path rather than setting an adapter. Third, the status request goes to URL_VEHICLE_STATUS_CHANGE + id + "/" + status, for example id "12" with false giving a path ending "12/false". It is also worth checking that the confirmation dialog still appears attached to this screen, which shows the adapter's activity field is set.